The emoticon filter chooses its character-by-character checking by comparing the app's own version code to 19, not the device's Android API level. Whether the per-character emoticon check runs should depend on the device's API level, so filtering stays correct however the app is versioned.

Before looking at each character, the filter in EmoticonFilter compares 19 against AppUtils.getAppVersionCode(ctx). That reads the package's versionCode, which is just our release counter. It says nothing about the platform the app runs on. The comment even calls it a version code, yet the threshold 19 only makes sense as an API level. So the branch is switched on by our own release numbering and not by the device. The fix is to compare 19 <= Build.VERSION.SDK_INT directly and add the android.os.Build import.

A helper somewhere else also exposes getAppVersionCode, but that returns the same package value, so calling it would not fix anything. Build.VERSION.SDK_INT is the platform fact the check actually needs. I still need to check whether ctx is used anywhere else in this method. If it isn't, it probably stays in the signature for callers. A test should show that a device at API 18 skips the character loop and one at API 19 runs it, whatever the app's versionCode is.